In SearchFragment's setup, the local that holds the stored "KY_IS_POI_SEARCH" choice is called pagePage0. That name says nothing about what the flag means. It should be renamed so readers can tell at a glance that it records whether POI search is selected. Behaviour must not change.

Right now the fragment reads "KY_IS_POI_SEARCH" from appData with a default of true. The one boolean drives both toggleGroup.setFirstChecked and the pager. True selects item 0, the POI page, and false selects item 1. The local is named pagePage0, which is unclear. It describes a page index rather than the user's choice, and that makes the ternary harder to read. I'll rename it isPoiSearch so that it matches the preference key. I'm keeping a single flag for both calls rather than splitting it in two. The existing comment explains that sharing one flag keeps the toggle and the page in step.

Nothing else in this method needs to change. The key, the default of true, the 0/1 mapping and the page-change listener all stay as they are. This is a pure rename, so there is no new edge case to test. Any existing check should still show that, with no stored value, the first toggle is checked and page 0 is current.